In TransactionStatusCallApi, the catch block that handles a failed token renewal names its exception `fenbenixException2`. That name says nothing about what failed and makes the logout path hard to read. The exception should get a name that says it is the renewal failure. Behaviour must stay exactly as it is.

The catch block handles a `FenbenixException` raised while renewing tokens under `BaseFenbenixApi.updateTokenMutex`. It reports an IllegalStateException through `NonFatalLogger.reporter` with the error code and the cause attached. It then clears user data, using the first error or `FenbenixError.API_FAIL` when the list is empty. Finally it records a non-fatal and rethrows. The only problem is the numbered name `fenbenixException2`. It reads like a leftover and hides the fact that this exception is the renewal failure. I'll rename it `renewError`, which says what went wrong. I could have used a generic `e`, but that gives up the meaning. Other files are getting the same kind of numbered-name cleanup.

Every use inside the block has to change together: the message interpolation, the cause argument, the `errors.firstOrNull()` fallback, `recordNonFatal`, and the rethrow. The name has to stay clear of any outer variable, which probably is not a problem. The message text, the API_FAIL fallback and the `finally` unlock stay exactly as they are. A test can force the renewal to fail and check the logged message, the error passed to clearUserData, and the rethrown exception.